The Live TV screen's channel content is wired to the library view model. The channel lists, category counts, favourites, recent searches and channel history come from the import view model instead, and the Live TV route is being built around that one. The content should take the import view model, so that the live screen reads and acts on the same state the rest of that route uses.

ChannelScreenContent holds its view model as a LibraryViewModel. The field, the constructor parameter and the local copy taken in the invoke body all carry that type. The live route now drives everything through ImportViewModel: channelGroupNames, channelsByGroup, channelCount, channels, recent searches, toggleFavorite, onChannelSelected and isLockEnabled. The handlers it builds also take an ImportViewModel, namely ViewModelCallback, ViewModelAction, PlaybackHandler and ChannelSelectHandler. So the content has to carry that type too, or LiveTvScreen cannot hand its view model through.

An adapter or a shared interface could bridge the two view models. But the content only forwards the view model to those handlers, so retyping the three places is the smallest coherent step. Other callers that still pass a LibraryViewModel probably need a look, as do any calls inside the invoke body that rely on LibraryViewModel-only members. A Robolectric test should import the Xtream panel, open Live TV and check the things this depends on. Categories with counts should appear, picking a channel should play it, a restricted channel should raise the PIN prompt while locked, and favourite and clear-history actions should land on the import view model.